The All Collections screen leaves out curated collections that have no search query, such as Staff Picks, so users cannot reach them from there. They should be listed with the others, and tapping one should open its details page like any other collection.

The current test checks that the first row is "Summer Sale" with a loaded image and that row 5 is "Outdoor Weekend". It then taps row 1 and expects CollectionDetailsActivity to start with COLLECTION_NAME "work-from-home". A collection without a query never shows up. Probably the listing, or the code that feeds it, drops collections whose query is empty, on the assumption that every collection is a search. Once those entries are kept, Staff Picks takes position 5 and the rows after it shift. I think the right fix is to keep such collections in the list, not to give them a made-up query. Their contents come from somewhere other than a search.

The test should pin down that row 5 is titled "Staff Picks". It should then tap that same row and check that the details activity starts with "staff-picks". Tapping the very row whose title was checked proves the click opens that entry. A separate index could drift. The first row, its image and the launch of the details activity itself should stay as they are. On the details side, I also need to check that a product in the Staff Picks grid can be opened. Tapping its second row should start a product screen with PRODUCTID "p002", so the query-less path works from start to end.